In the region picker, choosing a new country or state leaves the old lower levels in place. For example, Canada / Ontario / Toronto becomes Canada / British Columbia / Toronto, and switching country keeps a stale state. Picking a level should clear everything beneath it, so the saved search filter never holds a mismatched location.

ChooseRegionDialog hands back a copy of currentLocation with only the tapped level replaced, and its doc says the other levels are left as they were. So picking British Columbia under Canada keeps city "Toronto" and cityId "t1". Picking a new country keeps the old state and city. The filter's newSearchFilterEntity then holds a combination that doesn't exist. The fix belongs in the dialog's copy step. For a country pick I blank state, stateId, stateAbbr, city and cityId. For a state pick I blank city and cityId. I'm choosing this over patching each caller, because every caller would otherwise repeat the clearing. I'll also update the doc comment to say that lower levels are cleared.

In d2RegionThenCurrentLocation I'll seed a full Canada / Ontario / Toronto filter and the city list for 3803 ahead of time. Then I pick British Columbia and wait until fsState is enabled again. The test should pin stateId to "3803" and cityId to "". After switching to United States it should pin stateId to "". The rest of the flow through California stays as it is.